Tests that open a row's popup in an event list each do it their own way. One test class has a private helper for it. Another repeats the click and the field read by hand and skips waiting for the UI to settle. Tapping a row and getting its popup should work the same way in every test.

Today EventListTest has a private clickItem that does three things: it performs an item click on the child view at the position adjusted by getFirstVisiblePosition, calls idle(), and then reads the list's private popupWindow field through ReflectionHelpers. LocationTest does the same by hand in two places. It calls performItemClick with getChildAt(0) and getChildAt(1) directly, with no scroll offset, and it reads the popup straight away without calling idle(). Copying the helper into LocationTest would work, but it would leave two copies that can drift apart. Since both classes extend AppHost, which already holds shared steps like idle(), I am moving clickItem there as a protected method.

AppHost needs the PopupWindow import. It probably also needs ReflectionHelpers, which it may already import; I should check. Both test classes drop their now-unused imports, and LocationTest chains clickItem(messages, 0) and clickItem(all, 1) straight into the showLocationViewButton click. The existing assertions on the loaded tracking URL should still pass.